MyAppGlideModule configures Glide's 200MB disk cache through an imported class named f_2, whose purpose is unclear from the name. The cache setup should use Glide's public, readable API so anyone maintaining the module can see at a glance which disk cache is used.

Right now applyOptions sets log level 4 and then passes a new f_2(context, 1024 * 1024 * 200) to builder.setDiskCache. The comment calls this a 200MB disk cache, but f_2 tells a reader nothing, and it ties the module to an unclear package path rather than to Glide itself. The constructor takes a context plus a byte size, which fits Glide's InternalCacheDiskCacheFactory, the usual factory for a size-bounded cache in the app's internal cache directory. So I will construct that factory directly with the same arguments. I will not write a custom DiskCache.Factory, since that would duplicate what Glide already provides.

The size stays at 200MB. The f_2 import goes and Glide's cache import comes in. Other files are being moved from similar unclear names to their library APIs, such as PermissionX and Retrofit's Callback. Any other remaining use of f_2 probably needs a look. A test should check that the module still sets a disk cache factory bounded at 200MB in internal cache storage.